The launcher test stops at checking that agreeing to the consent dialog starts MainActivity. It never checks that the main screen actually shows content after data loads in the background. Tests need a reliable way to wait for that background work to appear on screen before asserting.

Views today only finds views by their visible text and clicks them inside a dialog. The launcher test asserts that the started intent names MainActivity, and it stops there. I want it to build MainActivity from that intent and confirm that the home RecyclerView gets items. That data probably arrives through Schedulers.io(), so the result lands on the main looper at some unknown later point. A single idle of the main looper can run before the background thread has posted anything, which would make the test flaky.

So I'll add a polling helper to Views. It idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries. It gives up after a 10000 ms deadline and finishes with assertTrue on the condition, so a timeout fails loudly instead of passing silently. I'm choosing polling over swapping the schedulers for trampolines because the test should exercise the real threading. The test itself also needs a local ResourceServer set as proxy and a reset database in setup, so the load is deterministic.